The add-customer-to-circle binding base class still exposes its views under names from an old code-entry keypad screen: a back button, a keyboard frame, clear, delete and submit icons, an error text, and six code digit texts. The screen no longer works that way. It now shows a member and a secondary person, each with an avatar, a letter and a name, plus an expiry line, a timer, an info line and a join-circle label. The fields should be named after what they now show, so that code using them reads correctly. Construction and the view types must stay as they are.

Right now AddCustomerToCircleBaseBinding's constructor copies each argument into a public final field of the same name. backImageView goes to backImageView, keyboardFrame to keyboardFrame, and codeDigitText0 through codeDigitText5 go to fields with those names. The field names describe a keypad and a six-digit code display. That is not what these views are any more. Anyone touching the screen has to remember that "codeDigitText4" is really the timer, and that is how mistakes creep in. sharedViewModel, addCustomerViewModel and the abstract setSharedViewModel stay as they are.

The fix I want is to rename only the public fields and keep the constructor signature exactly as it is. Whatever subclass or factory calls this constructor passes views by position. Renaming the parameters too, or reordering them, would force changes at every call site for no benefit, because parameter names are local. I could add new alias fields beside the old ones, but that leaves two names for one view and keeps the confusing one alive. A clean rename is better. Sibling bindings such as CircleItemBinding2, AddPlacesBindingBase and PlacesBaseBinding are getting the same kind of field-only rename, so this one should follow the same pattern.

The mapping has to respect the types at each position. backImageView becomes secondaryLetterImageView. keyboardFrame becomes memberLetterFrameLayout. clearImageView, deleteImageView and submitImageView become memberAvatarImageView, memberLetterImageView and secondaryAvatarImageView. progressFrame becomes secondaryLetterFrameLayout. titleText becomes expiresAtTextView. errorText becomes infoCustomerTextView. codeLayout becomes modeLinearLayout. The six digit texts become, in order, memberLetterTextView, secondaryLetterTextView, memberNameTextView, secondaryNameTextView, timerTextView and joinCircleTextView. confirmFrame and helpImageView keep their names. Every ImageView, FrameLayout, TextView and LinearLayout stays the same type, so no cast or caller type changes.

Because these are public final fields, every reference to the old names elsewhere stops compiling. That includes the screen's fragment or activity, the concrete binding subclass if it touches the views in its binding logic, and any adapter or helper code. All of them need to move to the new names. The compiler should find these, though reflective or string-based lookups would not be caught and probably deserve a quick search. I also need to check that the layout's view ids line up with the order the subclass passes views in, since the new names now claim a specific meaning.

A test should build the binding through a minimal concrete subclass with a distinct mock view for every constructor slot. It should then assert that each renamed field holds the argument from its expected position, for example codeDigitText4's slot in timerTextView and backImageView's slot in secondaryLetterImageView. It should also check that confirmFrame and helpImageView still hold their own arguments, so that any later reordering shows up at once.